The new clip-action code (trim edits, duplicate handles, action collection) needs to treat a clip item uniformly: get its model, its document node, its length on the track and the track it sits on. ClipItem offers none of this today, so that code cannot be written against it.

ClipItem already knows its start and its length through getClipLength, and it is an AbstractNode in the document tree. However, the callers being written use a generic vocabulary. OwnerHandle and TrimEdit compute a clip's end as getStart() plus getDuration(). ClipActionsBase looks a clip's track up through getTrack() so it can reach the project's settings. Because ClipItem has no getDuration or getTrack, those calls fail. The fix is to add thin accessors on ClipItem rather than teach every caller about getClipLength and about walking up the tree. getModel and getNode both return the clip itself, since here the clip is both what actions collect and the document node.

The track is the nearest ancestor that is a TrackNode, found with findAncestor. ArrangerTrack now implements TrackNode, so clips in arranger lanes should resolve to their lane. A clip that is not attached to a track returns null. The owner branch in findSettings already checks for null before it asks for the project, and I still need to confirm other callers do the same.

Tests should check that getDuration equals getClipLength, that getTrack finds an enclosing track through intermediate nodes, and that a detached clip gives null.